The shader visualizer passes wrong values to its shaders. The per-frame counter uniform gets the texture sampler value, so frame-driven animation never advances. The channel resolution upload asks for more vectors than it supplies. Shaders should receive the real frame count and a valid channel resolution.

In the draw path, the uniform looked up into `frameUniformHandle` is set with `glUniform1i(frameUniformHandle, sampler)`. Any shader logic keyed on the frame number therefore sees a constant sampler index instead of a counter. The fix is to pass `frame`. I still need to confirm that `frame` is in scope there and is incremented each draw. Further down, `iChannelResolution` holds three floats, which is exactly one vec3. Yet `glUniform3fv` is called with a count of 3. The count means vec3 elements, so it asks for nine floats. The wrapped buffer cannot supply that, which probably raises an error in the binding or leaves the uniform unset.

Only `imgs[0]` is used here, so uploading a single vec3 is the right fix. Padding the buffer to nine floats would invent dimensions for channels that do not exist. If the shader declares the uniform as an array, a count of 1 fills only element 0, which matches the one bound image. A location of -1 is silently ignored by GL, so that case needs no special handling. A test should read the uniforms back after a few draws. It should check that the frame value increases between draws and that the channel resolution equals the first image's width and height, with 1 as the third component.